The generated unit entities still implement the old `model` interfaces, while the rest of the app now works against the `app.model3` types. In particular, a test or survey question has to expose its child questions as `EditableItem`s. `ChildQuestionJson` is still a `model.ChildQuestion`, so it cannot be handed over that way. Please move `ChildQuestionJson` onto `EditableItem` so child questions can be used wherever the new model expects editable items. Parsing and serialising must behave exactly as before: the same JSON keys, and the same mapping of answers, correct answers, user answers and options onto the interface members.

Today `ChildQuestionJson` implements `model.ChildQuestion` through plain Kotlin overrides. `id`, `name`, `title`, `kind`, `maxScore` and `position` are overridden `var`s. `block`, `rules`, `properties` and `settings` are overridden `val`s that cast the parsed `_answers`, `_correctAnswers`, `_userAnswers` and `_options` to `Question` or `Settings22` with `as?`. The class is annotated `@JsonClass(generateAdapter = true)`, so Moshi codegen reads and writes these members directly. The new question entity wants its `_children` list, which is typed as `ChildQuestionJson`, to serve as `List<EditableItem>`. That only compiles once this class is an `EditableItem`.

`EditableItem` appears to declare its members as getter functions such as `getId()`, `getBlock()` and `getSettings()`, not as Kotlin properties. So I switch to `override fun getX()`. For the derived members this is simple: `getBlock()`, `getRules()`, `getProperties()` and `getSettings()` keep the same `as?` casts, so an object that is not a `Question` or `Settings22` still yields null.

The stored fields are harder. A Kotlin `var id` compiles to a JVM `getId()`, which would clash with the `getId()` I have to override. The question entity avoids the clash by making its fields private. That works there only because it has no generated adapter and goes through moshi-kotlin. Here codegen has to reach the properties, so making them private is probably not an option. Instead I keep them as public `var`s and move their JVM getters aside with `@get:JvmName("id")` and its siblings. The Kotlin property names stay the same, so the generated adapter keeps its keys. The `getX()` overrides simply return the field.

I will leave the rest alone. That covers the `@Json` names on the backing fields, the documented setter that writes to user answers, the comments saying `maxScore` is filled from "user_score" and `position` from "weight", and the unused transient refs. Related work moves `UnitOptionsJson` onto `Settings22` and reworks `CourseUnitJson`. Remaining references to `model.ChildQuestion`, and any callers that used its properties, still need a look.

A test should parse a child question through the generated adapter, then check that each `getX()` returns the parsed value and that block, rules, properties and settings map as documented. It should also check that a question's children come back through `options` as `EditableItem`s, and that writing the object back produces the same keys.